The audio recorder in the voice search code hands callers an opaque holder instead of a plain AudioRecord, and it checks the microphone permission through a project-specific view utility. Callers have to unwrap and cast the holder. The recorder should return the AudioRecord directly and use the standard permission check, so the voice code is simpler to use and reason about.

Today createAudioRecord checks RECORD_AUDIO through ViewStateUtils.checkSelfPermission and throws IllegalStateException when the permission is not granted. It then builds the AudioRecord with a buffer of at least SAMPLE_RATE_HZ / 10 * 2 and returns it wrapped in a TypedHolder together with MediaRecorder.AudioSource.VOICE_RECOGNITION. The class also keeps a static Companion field that nothing here appears to use. I will return the AudioRecord itself and switch the check to ContextCompat.checkSelfPermission, which VoicePermissionChecker is also moving to. I could keep the holder and make it generic instead, but the audio source it carries is fixed, so it tells the caller nothing new. I will drop the unused Companion field.

The permission-denied throw and the buffer sizing stay the same. SpeechRecognizer, and probably other callers, now have to take the AudioRecord directly with no cast. I still need to check whether anything else reads the holder's source value. A test should pin down that a denied permission still throws IllegalStateException and that a granted permission returns an AudioRecord.